When the app returns to the foreground, the lifecycle observer starts the random fly animation through a coroutine body with an opaque, generated-looking class name. That body cannot be read, tested or reused by that name. It should be a plainly named, readable unit that runs the existing fly loop. The flight duration, visibility and trigger state should keep behaving as they do now.

Today, in its foreground branch, LifecycleAnimationObserver builds a coroutine body from a class with an unclear name, MainScreenKt$RandomFlyAnimation$1$1$lifecycleObserver$1$1. It passes random, onFinished, 3000L, the visibility state, the trigger state and a trailing null. It launches that body on the scope and stores the job in mutableState2 so the stop branch can cancel it. I want the launched body to be a small named class in the screens package. It implements suspend (CoroutineScope) -> Unit and forwards to the existing mainScreenFlyLoop. That way the loop logic stays in one place instead of being duplicated in a lambda class. The trailing null continuation argument is no longer needed, since a plain suspend function type doesn't take one.

The launch call, the 3000L duration and the job storage stay as they are. onFinished maps to playSound, and the two states map to isAppInForeground and isFlying in the same order. I still need to check that argument order against mainScreenFlyLoop. I should also check that nothing else still refers to the old class. A test should confirm three things: invoking the body runs mainScreenFlyLoop with those exact arguments, the job is stored, and cancelling it stops the loop.